When an existing timer with tasks is opened for editing, each task's editor shows the task's name and query, but its data source chooser stays blank. The stored profile is not shown. Saving from that screen can then drop or mis-set the profile the task runs against. Each task editor should show its stored data source, and saving should keep it.

In XdtsTaskPane, setData copies only the task's name and query into the fields, and its comment says plainly that the datasource pane is not set from the task. storeData, though, writes the chosen profile's data id back into the task. So on an existing timer the chooser opens empty, and completing the screen writes back whatever the empty chooser holds instead of the stored profileId. The fix belongs in setData. I look up the task's profile through XdtsProfileStub by profileId and hand it to datasourcePane.setProfile. A new task carries profileId -1, so the lookup should find nothing, and the chooser stays empty as it does now. I still need to confirm that getProfile returns null for an unknown id rather than throwing, and that setProfile accepts null.

For the test, I extend timerTasksAreShownOneBelowTheOther. It currently cancels. Instead it should check that the second task pane's datasource name field reads "timer-two-h2". Then it fires completionButton instead of cancelButton. Afterwards it reloads the tasks by timer id and asserts that there are two and that both still carry the profile's data id. This pins down the round trip, not just the display.